The import tasks (branch, supplier and user) build their handler status messages with redundant parentheses wrapped around every string concatenation assigned to message.obj. This adds noise and reads as if grouping matters when it does not. The message assignments should be written plainly and consistently across all the import tasks, with every status code and message text left exactly as it is today.

In BranchImportTask, each path that reports back through the handler creates a Message, sets what to 500 or 400, and assigns obj a parenthesised concatenation such as path plus "不存在", "工作表至少要有一个", "加载成功", the row-number text built from i + 1, or e.getMessage(). The outer parentheses do nothing because the whole right-hand side is one string expression. The inner parentheses around i + 1 are different: without them i and then 1 would each be joined to the string instead of being added first. So those stay, and only the outer pair goes. Nothing else changes. A null exception message still appears as "null", and the transaction handling and what codes stay the same.

SupcustImportTask and UserImportTask use the same pattern in the same places, so I apply the same cleanup there to keep them consistent. Other import tasks probably follow it too and still need a look. There is no behaviour change to pin down with a new test. Any existing check on the handler messages, such as the row-error text showing i + 1, should still pass with the same strings.